The drawing helper class has unclear names. The color-lookup helper is called getColor2 and takes a parameter named mContext, and one corner-drawable builder takes its radius as a parameter named v. Rename these to plain, descriptive names so callers can read the helpers at a glance.

Right now the rounded-rectangle builder near the top of the class resolves its color through getColor2(context, color). That method just returns mContext.getResources().getColor(colorId). The "2" suffix tells the reader nothing, and mContext reads like a member field even though it is a parameter. In createCornerDrawable the float parameter v is passed straight to buildCornerRadii as the corner radius, so radius is the honest name. I will rename getColor2 to getColor, its parameter to context, and v to radius, with no change in behaviour.

Because getColor is public static, any caller of getColor2 elsewhere in the project has to be updated in the same pass. That still needs a project-wide search. I also need to check that no other getColor(Context, int) overload in the class would clash. Renaming v is internal and touches no caller. No new test logic is needed, but a simple check that getColor returns the resource's ARGB value would pin down the renamed helper.